The base activity and fragment observe view-model states through the meaningless names `a`, `b`, `c` and `d`. Nobody can tell which is loading, page state, error or finish without reading the comments. Those states should have descriptive names. The base screens' `showLoading` should also honour the shared view contract, so that screens and presenters agree on one loading API.

Right now the activity's `observeViewModel` subscribes to `viewModel.d` to finish the screen. Any posted value finishes it, because `handleFinish` ignores the value. It subscribes to `b` for `handleLoadState`, to `a` for state codes (0 dismisses the dialog, 1 shows it, 2 switches to the in-page view) and to `c` for errors (401 and 2007 navigate, anything else toasts). The letters carry no meaning. The base view model is being rewritten with `loading`, `pageState`, `error` and `finish` fields, so each observer simply switches to the matching name. Behaviour and lifecycle owners stay exactly as they are, and the handlers are untouched.

`showLoading(msg: String?)` is currently an `open fun`. Since `BaseView` declares `showLoading(String msg)`, the method becomes an override, and subclasses can still override it further. The fragment base gets the same treatment. It keeps observing on `viewLifecycleOwner`, and I should check that it has no finish observer to rename. Other subclasses and view models that still touch `a`–`d` or the old LiveData names need a sweep. A test should check that posting to `finish` closes the activity and that `loading` values 0, 1 and 2 reach `handleStateCode`.